The chat test helpers only work with one-to-one conversations. They cannot read the history of a group conversation, and they cannot have a member post into a group without going through the UI. Because of this, nobody can write an end-to-end test for clearing a group's screen: one member posts, the owner clears the screen (VIP or not), and then we check that every member's history is empty. The helpers need to handle group conversations so that these scenarios can be covered.

Right now `history(peer)` builds a `V2TIMMessageListGetOption` that always sets `userID = peer` and asks for 20 messages. That means it can only fetch C2C history. The group clear-screen test needs to assert that a non-owner member's group history ends up empty, and the IM SDK keeps group messages under `groupID`, not `userID`. The peer ids already follow a convention: groups are "ocg_" plus the numeric id, users are "oc_" plus theirs. I'll branch on the "ocg_" prefix inside `history` instead of adding a separate group-history function. Callers can keep passing one conversation id, and the existing C2C call sites stay as they are. One edge case: the prefix check relies on that convention. A user id that happened to start with "ocg_" would be misread as a group, which I think is unlikely.

The test also needs a member to post a message before the owner opens the chat. Sending through the owner's `ChatLayout` would send as the wrong person, so I'll add `sayInGroup`. It creates a text message, calls `sendMessage` with a null receiver and the group id, and then uses `AppHost.waitFor` until the `V2TIMSendCallback` reports success. Errors are ignored here, so a failed send will show up as a waitFor timeout instead of a clear error code. That is acceptable for a helper. Both functions depend on being run inside `actAs` for the right user.

The new group test in `ChatSettingsTest` should pin down the whole flow. A message from member b shows up in the owner's chat. A non-VIP owner who picks 清屏 gets the VIP offer, which leads to `VipCenterActivity`. Once the owner is VIP, the confirm dialog appears and clearing shows "你撤回了所有消息". Finally, b's group history is empty.